When the crop polygon view is rotated to -90 or -270 degrees, it is not scaled to the landscape scale the way it is at 90 and 270. Screen-reader users also have no advertised way to nudge a corner handle up, down, left or right. Both should work so sideways images fit and corners can be adjusted without dragging.

The landscape check divides `rotation` by 90 and compares the remainder mod 2 against 1f. Kotlin's float `%` keeps the dividend's sign, so 90 and 270 give 1f but -90 and -270 give -1f and fall through with `scalePortrait`. Wrapping the remainder in `abs` makes both signs match, and 0 and ±180 still give 0. I prefer this over normalising the rotation into 0..360 first because it is one local change and leaves the rest of the scaling logic alone. The existing comment has to say that negative quarter turns now match too. A test should set each of 0, 90, 180, 270, -90 and -270 and check whether `scaleX` and `scaleY` take `scaleLandscape`.

For the corner handle, `onInitializeAccessibilityNodeInfo` only reports a stable class name. I add four custom actions with readable labels ("Move corner up", "down", "left", "right"). They need ids under `R.id`, so those resources must exist. I still need to check whether `performAccessibilityAction` handles these ids and actually moves the corner. A test should confirm the node info lists all four actions.